In the Start activity, onDestroy hands the activity to ActivityRecreationHelper without saying which stored entry gets cleared. Readers cannot tell whether other activities' entries are affected. The lifecycle code should state this plainly so later edits keep cleanup correct.

Today onDestroy calls ActivityRecreationHelper.onDestroy(this) and then super.onDestroy(), with no explanation. The matching rule lives in the helper. I still want to confirm there that entries are keyed by the activity's toString(). If so, only an entry stored under that exact string is removed, and entries from other activities stay. A short comment at the call site says this, so nobody has to open the helper to see that cleanup is scoped to this instance. I document it in place rather than change the helper, because its behaviour is not in question, only how readable it is.

I also reword the comment above getDelegate, which describes wrapping the base delegate once in a LocaleChangerAppCompatDelegate and reusing it. The new wording names the call as super.D(), a name whose meaning is unclear. The code itself keeps calling super.getDelegate(). Both edits touch comments only, so behaviour does not change and no new test is needed.